The booking-status accessor on AppDatabase does not match its implementation. The abstract declaration and the generated AppDatabase_Impl disagree on the method name, the DAO type and its package. The getter in the impl returns an unrelated CurrentConnectConfigDao2, and the type-converter map is keyed on that wrong class. The advert accessor is also named inconsistently. I want the accessors to agree so the database compiles and the right DAO is handed out.

Today AppDatabase declares bookingStatusData() returning GameBookingStatusDao from the data.dao package. The implementation overrides a method called bookingStatusDao() that returns CurrentConnectConfigDao2 and builds it as new BookingStatusDao(this), where BookingStatusDao is imported from the plain dao package. The converter map pairs CurrentConnectConfigDao2 with BookingStatusDao's converters, and a comment there asks readers to keep that mismatch aligned. None of this lines up with the abstract declaration. The fix is to settle on one interface, BookingStatusDao in com.dravovel.mobileirdc.data.dao, with BookingStatusDaoImpl as its implementation. In AppDatabase I rename the accessor to bookingStatusDao() and change its return type. In the impl, the field, the getter and the converter-map key all use BookingStatusDao, the converters come from BookingStatusDaoImpl, and the old comment goes. I also rename advertData() to advertDao() to match the naming of the other accessors.

I could keep the old names and patch the impl around them, but that keeps the confusing pairing. Renaming is cleaner. Callers of advertData() and bookingStatusData() still need a look, because they probably break. Whatever defines GameBookingStatusDao or the old dao.BookingStatusDao may need to move or be removed. A test should check that bookingStatusDao() returns a BookingStatusDaoImpl, that repeated calls return the same instance, and that the converter map key is BookingStatusDao.class.